The subscriptions V3 fragment does not build. Several imports point to classes or packages that do not exist in the libraries we depend on. The agreement text is built with calls the span helper does not have. The purchase-listener override does not match its interface. A nullable PayPal URL is passed where a non-null string is required. The recommend-item setup assigns a property that the item class does not declare.

The fragment needs to compile again and behave as intended. The agreement line should keep its 12sp grey text and purple privacy-policy link, the PayPal option should still open the web page, and the subscription items should still appear in the list.

Today this fragment cannot compile. The imports for y_2, eventbus.Subscribe, common.GsonUtils and common.ToastUtils2 do not resolve to anything in the project or its libraries. The agreement-text builder calls SpanUtils.r and chains unclear one-letter methods (a, k, m, i, g). The neighbouring fragments and activities use the same blankj SpanUtils, and they hit the same problem, so fixing one file alone will not make the module build. I am taking the same approach in each of them.

For imports, I am pointing each name at where it really lives. Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import already in the file. GsonUtils comes from com.blankj.utilcode.util, and ToastUtils2 comes from the toast package, as in the V2 fragment. SpanUtils gets its real builder API: with, append, setFontSize, setForegroundColor, setClickSpan and create. The order stays grey text, then the agreement link, then purple, then the trailing grey text, so the rendered result is unchanged. The size argument was y_2.b(12f), which was probably an sp-to-px conversion, so I am using SizeUtils.sp2px(12f). The other files doing the same span work make the same swap, which keeps the sizing consistent across screens.

The other breakages are type mismatches. The GooglePayManager listener's hasNoPaySuccess takes a List<String>, not a MutableList<String>. Because the parameter type differs, the override does not match and the compiler rejects it. I am changing the parameter type to List<String>, and the method stays empty. The V2 fragment moves from MutableList to List in the same way for product lists.

WebActivity.launch wants a non-null URL, while it.data?.paypalPay is nullable. I am passing an empty string when it is null, which the V2 fragment also does. Whether WebActivity handles an empty URL sensibly still needs a look. Blocking the launch on null would be a behaviour change I do not want to mix into a build fix.

The recommend items of viewType 10013 were setting itemBanSub. IndexRecommend declares that field as subscribeDataListBean, so I am assigning it there. The adapter that renders viewType 10013 probably reads subscribeDataListBean, and that is worth confirming. If it reads some other field, the items would show up empty even though the code compiles.

To verify, the main check is that the module builds with these files together. After that, a UI or instrumented check should confirm three things. The agreement TextView shows the two grey segments and the purple link at the same 12sp size. Tapping the link opens the privacy-policy page. The pay-type "4" branch opens the PayPal web page when paypalPay is present, and does not crash when it is null. A small test should also confirm that the subscription beans reach the list as viewType 10013 entries carrying their subscribeDataListBean.